The test base class sets up everything a phone would normally give the app: a length for raw sounds, a SIM that reports Nigeria, a granted fine-location permission, and a GPS fix in Lagos. Because that setup lives only in the tests, any other way of running the app gets a different device, and the two can drift apart. Small helpers for reading a view's text and picking a spinner item by its label are also copied into several test classes. I want one shared description of the device that the tests use, and one shared copy of each helper.

Today the `@Before` method in `AppTestBase` starts a fresh `Backend` on a free port, points `ApiService` at it, and then fakes the device inline. It gives `ShadowMediaPlayer` a media info provider returning `MediaInfo(300, 0)`. It sets the `TelephonyManager` SIM country to "ng" and grants `ACCESS_FINE_LOCATION`. It then enables the GPS provider and sets the last known location to 6.5244, 3.3792. None of this is about testing. It describes the device the app expects to run on, and only the tests can see it.

I'll replace that block with a single call, `AppLauncher.device(context)`, in the `com.meltarel.host` package. The idea is that whatever launches the app outside the tests sets up the same device through the same call. That code is outside this file, so I still need to check that `device` reproduces exactly what the inline block did. That means the 300 media duration with no preparation delay, the "ng" SIM, the permission grant, and the enabled GPS provider with that last known location. The call has to stay after `context` is taken from `RuntimeEnvironment`, because it needs the application. With the block gone, the imports for `Manifest`, `Location`, `LocationManager`, `TelephonyManager` and `ShadowMediaPlayer` become unused and go. `shadowOf` is still used by `select` and the looper helpers, so it stays. I'll also reword the class comment so it points at the shared device setup instead of listing the parts.

The second need is duplication. `AutoPartsTest` and `SellTest` each have a private `pick(Spinner, String)`, and `AutoPartsTest` and `BuyTest` each have a private `text(View, int)`. They are identical, so I'll move one copy of each into the base class as `protected static`. `pick` keeps its shape. It uses `waitUntil` to scan `getCount()` positions, compares each item's `toString()` with the wanted label, calls `select` on the first match, and keeps waiting while nothing matches. That wait matters because spinner adapters fill from backend answers that arrive later. `text` casts the found view to `TextView`, which means adding that import here.

The subclasses must drop their private copies in the same step. A private static method with the same signature would hide a protected static one in the superclass with weaker access, and that does not compile. Their now-unused imports of `TextView` or `Spinner` probably need a look afterwards. I could have put these helpers in a separate utility class. But they lean on `waitUntil` and `select`, which already live in this base class, so this is the natural place for them.

No new behaviour comes in, so the existing suites are the tests that matter. The auto-parts filter tests that pick category, brand and model by label should still pass. So should the sell flow and the buy details screens that read text fields. Anything that depends on the Nigerian SIM, the location fix or sound playback finishing should pass unchanged. That shows the shared device setup matches the old inline one.